The puzzle box process identifiers are uppercase Java-style names, while the names the mod exposes elsewhere (data, saved state or resource paths) are probably lowercase. This mismatch forces conversions or makes lookups by name fail. The process names should match the lowercase form directly, and the puzzle box screen must keep showing the same processes in the same order.

Right now the screen builds PROCESS_DISPLAY_ORDER from the uppercase constants of PuzzleBoxProcess, from ELDRIN_ALTAR through SUBLIMATION. I am renaming the enum constants themselves to lowercase, such as eldrin_altar and sublimation, so that name() and valueOf() work directly with the lowercase identifiers. The other option the code suggests is to keep uppercase constants and add a separate id or call toLowerCase wherever a name is needed. That spreads conversions across the codebase and makes it easy to miss one. Once the enum changes, every reference has to be updated or the build breaks, and this screen is one of those places. Here I only swap the names and keep the display order exactly as it is.

I still need to find any code that does valueOf or a name comparison with uppercase strings, and any stored data or configs written with the old names, because those would stop resolving after the rename. A test should check that the display order stays the same nine processes in the same sequence, and that each process resolves from its lowercase name and writes it back the same way.